The note editor's tests do not cover two ways of reaching a note from outside the app. The first is tapping a reminder notification. It should open the right note with its title and text loaded, clear the notification, and leave the data overlay hidden. The second is opening a locked note from its home-screen shortcut. It should keep the content covered until the correct PIN is entered. A wrong PIN should show an error and keep the dialog open, and cancelling should close the editor. Both paths are easy to break without anyone noticing, so they need regression tests.

The existing tests in ActivityNoteTest drive the editor through fixtures. NotesFixture creates notes, opens menus, picks dates from dialogs and lists scheduled alarms, and helpers such as fromList, editor, shortcut and back launch or leave the activity. None of the tests follows a reminder past scheduling, and none covers the PIN gate on a locked note opened from a shortcut. Those are the paths a user takes from outside the app, where the incoming intent rather than the list decides what the editor shows.

For the reminder, I want to walk the whole chain instead of building the notification intent by hand, because a hand-built intent would only test my assumptions. I set a reminder through the menu and pick a date with NotesFixture.inDays, then leave the editor. Next I pull the first scheduled alarm's PendingIntent from NotesFixture.alarms and take its saved intent via the shadow. I hand that intent to a fresh AlarmReceiver's onReceive and idle the main looper so any posted work finishes. Exactly one notification should exist, and its contentIntent's saved intent is what a tap would deliver. I put this in a small fireAlarm helper with a notifications() accessor for the NotificationManager. Opening the editor with that intent should show "Dentist" and "Call to confirm", leave zero notifications and keep rl_note_data_overlay GONE. That last check pins down that the overlay is not up for an unlocked note.

For the locked note, I set a PIN of "1234" through updateSettings and create a note whose locked flag is 1. I open it via shortcut(id, 1) and reach the dialog through note.unlockDialog. The overlay must be VISIBLE while the dialog shows. I enter "4321" and tap ok, and the dialog must stay up with the name-error view visible. Then I enter "1234" and tap ok, which should dismiss the dialog, hide the overlay and show "Letters". A second shortcut launch followed by cancel should leave the activity finishing, so a locked note is never left open behind a dismissed dialog.

This probably requires that unlockDialog, titleView, noteEditText and optionsMenu are reachable from the test. It also assumes the receiver cancels or the editor clears the notification on open. If either assumption is wrong, the tests will show it, and the fix belongs in production code, not in relaxed assertions. Nothing besides this test file should need to change.